On the cylinder key access edit screen, the note that marks a key as blocked or unauthorized shows on the wrong rows. It appears for keys that have no block entry and is hidden for the ones that do. The note should appear only on keys that actually have an entry, so users are not misled about key state.

In CylinderEditKeyAccessAdapter, the row binding calls showIfElseGone on textView_listItemEditKeyAccess_loalstate with the condition unauthorizedKeyEntry == null. That is the wrong way round. Every key without a block entry gets the note, and every key with one loses it. The fix is to flip the comparison to != null. I'm keeping the existing showIfElseGone helper, since the visibility mechanism is fine and only the condition is wrong. A null entry should mean the view is GONE, and a present entry should mean it is visible. The "loalstate" id name is unclear, but I'll leave it alone.

In CylinderKeyAccessTest, once the rows are idle I want to assert that Carl's row has the note view at View.GONE. Carl probably has no block entry in the fixture. I reach the row by taking the parent of the view ActivationJobs.find returns for "Carl", then looking up the note view inside it. I still need to check that the parent really is the row container. A companion check for a blocked key would be worth adding if the fixtures include one.